The late and early-leave counts in the attendance statistics are wrong. Check-ins are compared against the scheduled start and end time as full dates, so the calendar date decides the result rather than the clock time. The monthly and per-user statistics also reuse whatever schedule was left from an earlier record, even on rest days. The per-user "days present" count is also broken. Lateness and early leave should be judged by time of day against each record's own weekday schedule, with no penalty on rest days. Days present should count each distinct day a user clocked in.

Right now each statistic loop in Workday decides lateness with `getCreateTime().after(come)` and early leave with `getCreateTime().before(back)`. `come` and `back` are fields filled by `WeekDay(wList.get(i), createTime)` from the schedule for that record's weekday. Only the daily loop calls `WeekDay` before the comparisons. The monthly loop and the per-user loop never call it, so they compare against whatever `come`/`back` happened to hold last. That value could belong to another company, another weekday, or nothing at all.

The comparison itself is also wrong. `after` and `before` compare whole instants. The schedule's times are probably stored as time-of-day values, not as times on the same date as the punch. So a punch on any real date looks "after" the start time and almost never "before" the end time. The result depends on the calendar date, not the clock. I want to compare only hours, minutes, seconds and milliseconds. I'll add a small private helper that turns a Date into milliseconds since midnight through Calendar and use it on both sides. Rebuilding `come` and `back` on the punch's date would also work. But the normalising helper is simpler and does not depend on how `WeekDay` builds its values.

Rest days need care. I reset `come` and `back` to null before every `WeekDay` call. Judging by how the schedule is matched, `WeekDay` probably assigns them only when that weekday is a working day. With the reset, a stale value can no longer leak through, and a null guard in each condition means punches on a rest day never count as late or early. In the per-user loop the outer index runs over `aList`, not `wList`. I guard the `WeekDay` call with `sss<wList.size()` so a shorter schedule list cannot throw. The null guard then skips the checks for that company.

The `inCount` logic in the per-user section is broken in a separate way. It indexes `aList.get(i).get(j)`, where `i` is the user index and `j` is a leftover counter from another loop. It checks whether `dlist` contains a creator name but never adds to it. I'll replace it with a pass over `aList.get(sss)` that, for records whose creator matches `uList.get(i).getName()`, normalises the create time to midnight with a second helper. If that day is not yet in `dlist`, it adds the day and increments `inCount`. Because the day is normalised to midnight, `Date.equals` inside `contains` works as a day comparison. I still need to look at how `dlist` is declared and where it is cleared. Its element type must accept Dates, and it has to start empty for each user, or days would carry over between users.

Both helpers use `Calendar.getInstance()`, so they use the default time zone. That matches how `WeekDay` reads the weekday, which I assume also uses Calendar. Exactly-on-time punches count as neither late nor early, because the checks use strict `>` and `<`.

Tests should cover these cases:
- A start punch one minute after the scheduled start on a working day counts as late, whatever the punch's date.
- A punch at exactly the start time is not late.
- An end punch before the scheduled end counts as early.
- Punches on a rest day increase neither count, in all three loops.
- In the monthly loop, a punch is checked against its own weekday, not the previous record's.
- A user with several punches on one day and one punch on another gets an `inCount` of two.